Every home-screen widget currently looks the same: whether it is the market map, movers, sectors or watchlist widget, it shows a plain list of tickers with their change, or only its title. The map widget draws no map, movers are not ranked, and sectors show no per-sector averages. A locked widget shows a notice but does nothing when tapped, and there is no way to change the period from the widget itself. Each widget type should show its own content under a header with its title and current period. Tapping the period should switch to the next one, and tapping a locked widget should open the app's supporter page.

Today the box's invoke has three branches. When `changed` is set it shows the `widget_locked` text. When `request` is null it shows `widget_unavailable`. Otherwise it hands off to `ListWidgetContent.renderWidget(config, composer, 0)`. That renderer builds a column with the title, if there is one, and each listed ticker the snapshot quotes with its change ("AAPL +1.23%"). `WidgetType` affects the output only through `effectivePeriod`, so a map, movers or sectors widget gets the same flat list as the watchlist.

`renderWidget` is being turned around so that it builds this box (`ScreenContentLambda2`) and invokes it. The content branch therefore can't keep delegating to it, or the two would probably call each other forever. The real per-type drawing has to live here. I keep the locked and unavailable branches, the first decision the box makes, and draw the content inside a `Column` with `applyBorderClip`. Both the notice and the content need a readable text colour. I derive one from the widget's shade (`pickContrastColor` on `shades.lowLevel`) and pass it down in a `WidgetColors`.

For the locked case, the notice becomes a `ComposableAction` column made clickable with an intent. The intent targets `MainActivity` by component name in the app's own package and carries `hm_paywall=widget` and `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a widget context. I use an explicit component rather than a launcher intent so the app can tell the tap came from a widget.

The content starts with a header: the title from `WidgetText.titleOf` at 13sp/500 weight, then a period chip. The chip's tap runs `CyclePeriodAction` through `RunCallbackAction`. Its accessibility description names the period a tap moves to, computed with `CyclePeriodAction.next` against `config.displayMode`, so the chip and the action agree on the order. `periodLabel` maps each `Period` to its `widget_period_*` string and falls back to 1D.

The body then depends on the type:
- The watchlist reuses `WatchlistContent`, which already renders rows, instead of rebuilding them.
- Movers go through `WidgetUtils.filterAndSort` over quotes picked by scope. The S&P 500 scope takes the board entries; everything else takes the snapshot quotes.
- Sectors with no chosen sector list `sectorAverages` with translated sector titles. With a chosen sector they fall through to board rows, like the map.
- The market map paints a bitmap via `WidgetTiles.paint`. It is sized from `mode` and `config.density` and leaves 36dp of height for the header, which is a guess to verify on real launchers.
- The remaining list-style rows are capped at 12 so a small widget doesn't overflow.

`changeLine` colours a line with the first shade layer when the change is positive and the second when it is negative. A null or zero change keeps the text colour, and a null formatted change leaves just the label.

Alongside this, `CyclePeriodAction` needs a real `onAction` and a static `next`, `WidgetTiles` must exist, and `ListWidgetContent` must build the box and set its size mode, lock flag and seed. Tests should pin down:
- `periodLabel` for every period.
- `next` wrapping round and skipping periods the tier may not show.
- The movers scope choosing the right source.
- The 12-row cap.
- The colour choice for positive, negative and null changes.
- A locked widget's intent carrying the extra and the new-task flag.
- A null request still giving only the unavailable text.